On my order's page, the cargo photo card (装货照片), the route card with its 导航 icons, and the 退单 and 订单报备 buttons each draw themselves as separate blocks stacked under the order card. The page should instead be one list that holds these cards itself, with an action grid that opens the cancel and report sheets. Today each block is added on its own, so the page cannot lay them out together or control their order. Taking a cargo photo, navigating, cancelling and reporting must keep working exactly as before.

Right now OrderCargoPhotos returns early unless the order status is in_progress, loading, completed or paid. It then registers two launchers: a TakePicture launcher whose result goes through OrderPhotoHandler in mode 1, and a RequestPermission launcher whose result goes through PhotoCaptureCallback. After that it wraps CargoPhotoContent in a ComposeBridge.content lambda and draws it inside a full-width white Card. So one composable does two jobs: it owns the launchers and it draws the card.

The order page is becoming a single list that draws CargoPhotoContent mode 1 as one of its own items. If this composable still drew the card, the photos would show twice, and one copy would sit outside the list. The list cannot register the launchers itself, though. rememberLauncherForActivityResult has to run in composition, and CargoPhotoContent needs the permission ActivityState passed in. So I will split the two jobs. This function becomes rememberCargoPhotoLauncher, which keeps the camera and permission launchers and returns the permission ActivityState. The Card, the ComposeBridge call and the status check all go. The imports for Card, CardDefaults, Color, currentComposer and ComposeBridge will then be unused and should be removed. I could keep a flag that turns the card off, but that leaves two ways to draw the same content and hides who owns it.

Dropping the status check changes one thing: the launchers are now registered for every status, not only the four listed. That costs nothing, and it keeps the remember calls in the same order every time. Whether the card shows for the right statuses is now up to the page's list. I still need to check that the list shows it for the same statuses. The pending state stays remembered per work, so the picks still follow the order.

The other pieces follow the same split. OrderNavigationJob becomes a sheet that only takes the target and sheetOpen states. The route card's DriverSupportScreen moves into the list, and its NavigateToAddressAction still sets those two states. OrderDetailJobs and OrderReportJob get an optional openState. When it is given, the 退单 and 订单报备 buttons are not drawn and the sheet follows the page's flag instead. The page itself moves to the code's scaffold with pull-to-refresh and has to build those states.

A test should check that the cargo photo card appears exactly once on the page. Tapping "+" should ask for the camera permission and then open the camera. A picture taken should be added to the picks under OrderPhotoHandler's limits of at most 3 per batch and 9 in total. Tapping a pick should open it full screen, and ✕ should remove it. The test should also check that the 导航 icon opens the map sheet, and that the grid's 取消订单 and 订单报备 entries open their sheets with no separate buttons showing.